The loyalty card screen no longer builds. The card view model, the coupons presenter, the user manager and several helper packages have been reshaped, and this fragment still uses their old names and shapes: the presenter's view reference, the user manager singleton accessor, the callback container's fields, the card's property names, the base card level and the theme label helper. The screen needs to compile against the current APIs and keep its existing behaviour: show the cached card or a loader at once, refresh from getMeIECard, and render name, images, barcode, progress, visits and passes correctly.

Right now the fragment implements CouponsFragment.ViewRef, clears presenter?.view on destroy, and reaches the screen through presenter.view. It calls UserManager.getInstance() and builds UserManagerFunctionCallbacks with successResponseCallback and failureResponseCallback. When binding, it reads holderName, frontImageUrl, barcodeSvg, level, and pointsMessage from the card. It compares the level against CardLevel.DEFAULT, gets the theme default through AppTheme.TRADITIONAL.toLabel(), colours the visits with ViewVisibility.colorForLevel, and imports loadImage, toLabel and ViewVisibility from packages that have moved. None of these match what the surrounding code now provides, so this file is where the build breaks.

The presenter is now a generic holder whose screen lives in a field named b. Its methods cast b to the screen they serve and skip the work when the cast gives null. I'll follow that pattern here. I'll implement the standalone ViewRef and clear presenter?.b in onDestroyView. The two early calls become (presenter.b as IeCardFragment?)?.bindCard(it) and the matching showLoading(null). That keeps the old behaviour: a cached card that converts through y3_2.u is bound at once, and otherwise the loader shows. An alternative is to add a typed accessor on the presenter, but every other screen already casts b, so a one-off accessor would be inconsistent.

The callback container needs the most care. Its fields are now errorHandler and successHandler. I am wiring code 1 to errorHandler and code 0 to successHandler. The old code sent 1 to success, so this reverses the mapping, and it is correct only if the presenter's ActionResultHandler dispatch now treats 0 as the success path for this screen. That dispatch still needs a look before I rely on it. I'll update the comment to say 1 is failure and 0 is success, so the next reader doesn't trust the stale wording. The singleton accessor simply becomes UserManager.instance.

The card properties follow the current LoyaltyCardViewModel: cardHolderName, frontImgUrl, barcodeSVG, cardLevel and iePointsMessage, with monthlyFee still read for the passes section. Its secondary constructor maps an unknown level to CardLevel.BASIC, so BASIC takes the place of DEFAULT in the white-track check for the PLATINUM theme. The theme lookup keeps its fallback chain, now using the label property, and it still falls back to TRADITIONAL. The per-level colour comes from the levelColor extension in app.viewutil, called on cardLevel. The local levelColor still shadows the card's levelColor string on purpose, and I'll keep that comment. The old comment about the card's pointsMessage and the out-of-scope local with the same name gets shorter, since the property is now iePointsMessage.

One edge case: besides the cached card converting to null, the elvis operator also triggers if the cast target is absent and bindCard is skipped. Both branches are null-safe, so nothing crashes when the view has already been released. The URL validity check still guards loadImage, and the SVG scaling to 100% is unchanged.

For tests, I want to pin down that with a cached card the fragment binds immediately and skips the loader, and that without one it shows the loader. After onDestroyView, the presenter's b should be null. A failing getMeIECard response should reach the error path, and a successful one should rebind, which checks the swapped codes. A BASIC card under PLATINUM should get the white track and a higher level should not. The name, front image and passes text should come from the renamed properties.